The address builder should set each query parameter once, but when the base address already has a parameter with the same name, the built address carries both the old and new values. Parameters given to the builder should replace matching ones already in the base.

Today `build` copies `base` into a `StringBuilder`. For every value it appends `?` if the string has no `?` yet, and `&` otherwise. Keys and values go through `URLEncoder`. Nothing looks at the parameters already in `base`, so a repeated key is duplicated instead of replaced, which breaks the "each set once" promise in the class doc. The plain `indexOf("?")` test also ignores structure: a base with a fragment would have the query text appended after the `#`.

I could patch this by hand, splitting out the query, filtering the keys and re-encoding. It is simpler to parse `base` with OkHttp's `HttpUrl`, which the project already uses. For each key I call `removeAllQueryParameters` and then `addQueryParameter` for every value, so multiple values for one key still come out in order. Query parameters in the base with other keys should stay as they are.

Two behaviour shifts need checking. First, `HttpUrl.get` throws on bases it cannot parse, including non-http schemes. Second, its encoding differs from `URLEncoder`; for example, a space probably becomes `%20` rather than `+`. Callers or tests that compare exact strings need a look.

Tests should cover:
- a base with an existing parameter being overridden,
- unrelated base parameters being kept,
- several values under one key,
- encoding of special characters.